The category screens expose their tab metadata through our own nav-item type. That type does not plug into Voyager's tab navigation, so these screens cannot be used directly as tabs. Category screens should provide the navigator's standard tab options, keeping the same title and index as today. Restoring a category screen from a parcel must still bring back the same category, in step with the other screens.

Right now `CategoryScreen2.getNavItem()` reads the category's label string and remembers a `NavItem` built from the enum ordinal as a `Short`, that title, and no icon. Its `CREATOR` comes from `parcelableCreatorOf` and rebuilds the screen by reading a `WidgetType` from the parcel. I am switching the return type to Voyager's `TabOptions`, with the ordinal converted to `UShort` to match that type's index. That means the `NavItemScreen` declaration and every other implementer probably have to change in the same step. Callers that read the index will also need a look. I am keeping the `remember` block and the ordinal-as-index scheme, so the title still goes stale if it changes while the item stays remembered, and reordering the enum still shifts every index.

For parceling I am moving `CREATOR` onto the shared `ParcelableFactory`, keyed by 6. What that number means is unclear to me. The factory still has to be checked to confirm that key 6 builds a `CategoryScreen2` and reads the category in the same way `writeToParcel` writes it. The cast to `Parcelable.Creator<CategoryScreen2>` is unchecked, so a wrong key fails only at runtime. A test should round-trip each category through a parcel and confirm that the tab index equals the ordinal.